Two problems in the shared activity base class. First, the JSON GET helpers (getRequestForJson with a loading view, in both the NameValuePair varargs and HashMap forms) send a POST when the loading view passed in is null, so callers that ask for GET get a different HTTP method. Second, verbose HTTP debug logging is on by default in every build, so release builds write URLs, parameters, payloads and full responses to the log at error level. GET should mean GET in every case, and that verbose logging should be on by default only in debug builds.

The two getRequestForJson overloads that take a loading view check for null and hand off to a variant that has no loading view. That hand-off currently goes to postRequestForJson, which is a copy-paste slip: with a view, the GET path builds its own RequestParams, but without one it quietly becomes a POST. The fix is to forward to the matching getRequestForJson overload without a view, for both the varargs and the HashMap versions. I still need to confirm those no-view overloads exist with matching signatures and really issue GETs. A test should call both overloads with a null view against an endpoint that only accepts POST and expect a failure from each, just like plain getRequest. Because the varargs call passes null, it needs a (View) cast to resolve the overload.

TAG_DEBUG_DEFAULT is hard-coded to true. Its comment says that when it is on, the URL, every parameter, the JSON payload and the full response text go to the error-level log. I want it tied to BuildConfig.DEBUG instead of flipping it to false, because developers still want that output in debug builds and callers can still change it at runtime through setHttpDebugTag. The comment needs to say the default is on only in debug builds. Callbacks read the flag when they run, not when the request is sent, and that behaviour stays the same.